Several classes still cast values that generics already type, such as items read from typed lists and iterators and results of EntityManager.find. The compiler flags these casts as unnecessary and they make the code noisier. They should be dropped everywhere without changing behaviour.

In TenderResponseLogic, two loops walk documentPriceList and documentAttributeValueList by index. Each element is cast to DocumentPrice or DocumentAttributeValue. Because the lists are probably declared with those type parameters, get(i) already returns that type, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts only. I am not switching to for-each loops: the goal is to clear warnings, not to restructure the loops, and I want every call site to keep doing exactly what it does now. If either list turns out to be a raw List, removing the cast would stop it compiling, so I need to check the declarations.

The same cleanup goes into the related classes. In the helper and VO code the iterators are typed, and manager.find in the DAOs is generic and already returns the entity type. There is also an array element in currencyType[0] that is already a String. I am deliberately keeping the unchecked (ArrayList<DocumentPrice>) casts on the results of DOMToVO.createValuable, because those casts are needed.

No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing save paths for prices and attribute values behaving as before, is enough.